The view binder for MyetcActivity casts explicitly on every findRequiredView and castView call, and those casts are redundant. PersonalActivity and MyWalletActivity have the same clutter. The binding code should read cleanly, with type inference doing the work, and should keep working exactly as it does now.

Right now `bind` looks up `etContent` and `txtConfirm` through `finder.findRequiredView` and wraps each result in `(View)`. It then wraps each `finder.castView` result in `(EditText)` or `(TextView)`. The `(View)` cast is probably pointless because the local variable is already a `View`. The target-type casts can probably go as well, since `castView` looks generic and should infer its return type from the field it is assigned to. I still need to check that signature. The alternative is to keep the casts and let them keep duplicating the field types. I'd rather drop them so the binder stays in step with the other binders that get the same cleanup.

Behaviour should not change. The resource ids, the description strings and the `DebouncingOnClickListener` that forwards to `target.onClick` all stay the same. If the inferred type turned out wrong, the assignment in `bind` would fail at runtime, as it would have before. A test should check that both fields are bound to the right view types and that a click on `txtConfirm` still reaches `onClick`.